The box classes are moving off the old generic per-box layout-data storage onto a cached-value store, but TableBox still reads and writes its shared table layouter the old way. It should use the same per-box cache so the table code builds and behaves as before.

At present getSharedTableData looks up LayoutDataKey.SHARED_TABLE_DATA through getLayoutData. The configuring code fetches that layouter, creates a new TableLayouter(this) when it is null, stores it with setLayoutData, and then calls shared.configure(). The rest of the hierarchy is switching to a cached-value accessor pair, and BlockBox is moving from copyValueTo to transferCachedValue for the keys it hands between twins. So these two call sites have to switch to getCachedValue and setCachedValue with the same key. The lazy create-if-null logic and the cast stay exactly as they are. I am keeping this a plain rename rather than adding a dedicated field, because the shared layouter has to live in the same keyed store the twin code moves between boxes.

One thing still needs a look. The twin-transfer loops now iterate LayoutDataKey.GRID_KEYS instead of SHARED_KEYS, and I should check whether SHARED_TABLE_DATA is included there. If it is not, a split table may lose its layouter on the new head twin. A test should lay out a table twice and confirm the same TableLayouter instance is reused. It should also cover a table split across twins and check that the layouter is still reachable from the head.